The workspace gives no in-place way to move between its screens (Home, Flows, and one per enabled plugin). The appearance setting's layout choice also has no effect on how those screens are offered. On the Flows screen, the Inspector and Commands Panel toggles from the View menu have nothing beside the flow panes to show or hide. What I want is this. The screens should appear as named tabs above the workspace, or as an icon rail down its left side when the side layout is chosen. The open flow's inspector and a clickable list of its commands should sit beside the panes, following those toggles.

Right now `ProfileSection` is a single `Box` tagged `workspace.center`. It fills the width and picks `DeviceScreen`, `FlowsContent` or `PluginTabScreen` from `tabs.screen`. Nothing inside it lets the user pick a screen, and it never looks at the appearance layout. `FlowsContent` wraps `PaneLayout` directly inside `Screen`. Everything the unit offers lives in the pipeline panel or the palette, and there is no column where an inspector or command list could appear.

For navigation, I read the layout from `AppearanceStore.state()` through `collectAsState`, so a change in settings recomposes at once. If it is not `DeviceEvent.SIDE` (the name is unclear, but it is what marks the side layout), the tab strip goes above everything. Otherwise a `Row` holds the rail first and then the centre box. The centre box now takes `weight(1f).fillMaxHeight()` inside that row, and the row itself carries the weight in the column. The navigation is a separate composable that takes `tabs`, `state.plugins` and the side flag. That keeps `ProfileSection` a layout decision, and every click still goes through `tabs.selectScreen`. I considered putting the tabs inside each screen, but that would repeat them three times.

For the aside, I wrap `PaneLayout` in a weighted `Box` inside a `Row` and place a unit aside after it. The aside gets `device`, `tabs`, `profiles` and the same items `buildMenuItems` gives the palette, so the command list cannot drift from the palette. It renders nothing when no flow is selected or when neither `panelExpanded` nor `asideVisible` is set, so the panes get the full width back. The inspector now lives beside the panes. Because of that, the flag passed to `EditorPaneState` that today is just `store.isBusy()` also becomes true when `panelExpanded` is off. That is probably what the pane expects when the inspector is collapsed, and I still need to check what that flag drives. I also hand `editor` to the pipeline panel as `flowEditorState`, probably so it can reach the editor directly. The View menu items that toggle these panels should only be enabled while a workspace is open.

Tests should check several things. The default layout renders `workspace.tabs` above `workspace.center` with no rail, and the side layout renders `workspace.rail` to its left. A plugin that is not in the list still leaves the current screen usable. Rail and tab clicks change `tabs.screen`. On Flows, `workspace.inspector` and `workspace.commands` appear and disappear with their toggles and are absent when no flow is selected. Clicking a command runs its action.